HomeFragment's reload-on-flag observer is registered forever, so it outlives the fragment's view. After the view or activity is destroyed, a later flag change still reloads a dead home list and leaks the fragment. The observer should stop when the view goes away.

Right now HomeFragment calls LiveDataExtKt.observeForeverSkipInitial on FlagLiveData.companion.get() with no lifecycle owner. Whenever the flag becomes false or null, it calls reloadHome(). Because FlagLiveData is a process-wide bus, that observer holds the fragment after its view is destroyed. Each time the view is recreated, another observer probably gets stacked on. Stale reloads then run against a torn-down adapter. The comment even points out the contrast with MineFragment, whose observers are bound to an owner.

I am switching to observeSkipInitial with getViewLifecycleOwner(). The observer then goes with the view, and the skip-initial and false/null reload behaviour stays the same. I want the view owner rather than the fragment itself, because the reload touches the view's adapter. The comment needs updating too. In tests, HomeTabsTest should tear the activity down fully and reset TitleLiveData, since the buses outlive a test class. The AppStartTest lookup of recycle_view also needs scoping under layout_tab to stay unambiguous.